The music preview test checks that leaving the screen pauses and then releases the audio player. It breaks now that stopping audio clears the application's player reference straight away. The test should still confirm that the same player reaches its end state after the activity is destroyed.

Right now the test pauses the activity, asserts that app.mAudioPlayer is not playing, destroys the activity, and then polls shadowOf(app.mAudioPlayer).getState() until it reaches END. It tries up to 100 times with a 20 ms sleep between tries. stopAudio in MyApplication is changing: it will copy the player into a local variable and set mAudioPlayer to null before the background thread releases it. That keeps the release from touching a player that startAudio creates afterwards. After destroy, the field is probably null, so shadowOf would get null and the test would fail. The wait would also be watching the wrong thing.

I'll take a reference to the player before destroy and use that reference for both the polling loop and the final assertion. Reading the field again would be wrong because that is exactly what no longer holds the player. I still need to check that the pause assertion comes before anything clears the field. The test should pin down that this particular player reaches END and that re-entering the screen still shows "song.mp3". I'll need an import for MediaPlayer.